Two settings test classes each keep their own private helper for checking which drawable resource an image view shows. The copies already differ. The one in the ag settings tests does not guard against a view that has no drawable yet, so a wait that polls it can throw a null pointer exception instead of simply retrying. I want a single shared way to ask "does this image view show that drawable", with the null guard, usable from any test that drives the app through the shared test host. Then every screen gets the same check and the tests stay consistent.

Today AgSettingsJobsTest has a private static shows(Activity, int, int). It casts the found view to ImageView and compares shadowOf(view.getDrawable()).getCreatedFromResId() to the expected resource. SettingsJobsTest has a helper with the same name and signature, but it first checks that view.getDrawable() is not null. So the two copies behave differently. The ag version can throw whenever the image view has no drawable set, and that can happen while a screen is still reading its state from the flight controller.

Most calls to shows sit inside Wait.until conditions, such as "turn read", "spot turn", "switches read" and "switches read back". If a drawable is null at that moment, the condition should return false and be polled again. Throwing instead probably fails the test, or at least turns a timing gap into a confusing error. The null-guarded form is the right behaviour for a polling predicate, so the shared version takes that form.

AppHost is the obvious home. Both test classes already call AppHost.click and AppHost.tap on activities, so a check on an activity's view fits beside those helpers. I'll add a public static shows there with the same signature and a short doc comment, and import ImageView in that class. AppHost also needs shadowOf from Robolectric. I still need to check that it already has that static import, or add it. I prefer moving the helper over fixing the ag copy in place, because two copies would drift again. A base test class would also work, but AppHost is already the shared toolbox these tests lean on, and adding inheritance only for this is heavier.

Then the call sites change. In AgSettingsJobsTest, turnMode and sensorSwitches switch from shows to AppHost.shows, and that includes the plain assertTrue checks after AppHost.tap. In SettingsJobsTest, the controller settings test changes the same way. I'll delete both private helpers and drop the now-unused ImageView imports from both test classes. Each of those classes probably still uses shadowOf elsewhere, so I'll look before touching that import. I'll also search other test classes for a local shows or a similar drawable check, since more helpers may exist than these two.

Edge cases: if the id doesn't exist on the screen, findViewById returns null and the helper throws. That is fine, because it signals a wrong id in the test rather than a timing issue. If the view is not an ImageView, the cast fails loudly, which is also acceptable. For the assertTrue calls made right after a tap, the null guard changes nothing when a drawable is present. When none is present, the result is a clean false and an assertion failure instead of an exception.

To verify, I'll run the affected tests. turnMode and sensorSwitches in AgSettingsJobsTest should pass just as they do today, and the controller settings test in SettingsJobsTest too, since that helper's logic is unchanged. Behaviour is identical whenever a drawable is set. The only difference is that a null drawable during polling now yields false instead of throwing.